When the user has never chatted with anyone, getAllConversations returns null instead of a list. It also drops the group notification conversation in that case, so pending group notices never show up until a chat exists. It should always return a list, empty or not, and that list should include the group notification conversation whenever one exists.

Right now getAllConversations starts with result set to null. It takes the ids from getConversationIds and removes "$SystemNotify$". Only when ids remain does it build an ArrayList, add each non-null getConversation result, and append getGroupNotifyConversation. So a user with no chats but with group invitations gets null. Every caller has to null-check, and the group notices are silently lost. The null return is on purpose and its comment documents it, so it is a choice that is now wrong, not an accident.

The fix is to start with an empty list and run the loop and the group-notify step unconditionally. I keep the debug log for the empty case and change the comment to say the list then holds only the group notification conversation, if there is one. Callers that check for null should probably be reviewed, though they keep working. A test should delete every conversation, trigger a group invitation, and assert that the first entry of getAllConv is the group-notice conversation type.